When registration is refused, the register screen shows no message at all, so the user has no idea why nothing happened. If the user types a phone number without requesting a code on this screen, the registration request goes out without that phone number. Refusals should show the server's message, and the typed phone should be sent.

In the finish button's click handler, the code first toggles the soft keyboard whenever the input method manager is active. That is wrong for a button tap, because a toggle can open the keyboard as well as close it. I am switching to hiding it by the view's window token. loadRegister gets getPhone, which is only set when a code is requested on this screen. When no code was requested here, getPhone is null and the request carries no phone. So I fall back to registerPhone's current text when getPhone is null. A requested number still wins over later edits to the field.

In the response handling, a non-success messageBean falls through silently. I am adding an else branch that toasts messageBean.getMsg(). The test should change from asserting that no new toast appears to asserting the server's refusal text ("验证码错误"). It should cover both the path where a code was requested and a fresh screen where the phone is only typed. In both cases no popup may appear and the account must stay unregistered.